The list adapters look up their layouts, views and drawables by raw integer IDs. The file list adapter, for example, inflates its item layout and finds its image, name, path and "more" views this way. These numbers say nothing about what they refer to, and they silently break whenever resources are regenerated. The adapters should refer to resources by their named identifiers so the code is readable and survives resource changes.

Right now FileListAdapter's view-holder factory `e` inflates layout 2131492906 and calls findViewById with four bare integers to fill in the holder's image, nameText, pathText and moreButton. Nothing in the class links those numbers to real resources. If the resource table is renumbered, these calls would quietly fetch the wrong view, or none at all, and we would only find out through a ClassCastException or a NullPointerException at runtime. The other adapters, such as LanguageAdapter, CategoryAdapter2, EffectAdapter and ThumbnailAdapter, have the same problem, so I'm converting them together.

The fix is to import the app's generated R class and use R.layout.item_creation plus R.id.iv_creation, tv_file_name, tv_file_path and iv_more. This is better than keeping the literals and adding comments, because the compiler then checks every reference. My main concern is that each name resolves to exactly the ID it replaces. That needs checking against the layout XML: the IDs have to exist in item_creation, and each view's type must match its cast. Everything else stays as it is, including the marquee setSelected calls. A test should inflate a holder and confirm that all four fields are non-null and have the expected types.